In the Tracking class, the anonymous HTTP listeners have names that say nothing about what they do. The server-time callback is called `jsonhandler` and the batch-send callback is called `jhrh`, which makes the startup and batch-upload paths harder to read and review. The two local variables need clear names that state their purpose. Behavior must stay exactly as it is.

There are two places where the code creates a `ReYunHttp.IReYunHttpListener` and hands it to `HttpNetworkUtil`. The first is in the startup path. It sets `SEND_DATA_WITH_HEARTBEAT = true` and then builds a listener called `jsonhandler`, which `HttpNetworkUtil.get` uses with `API.GETTIME`. The nearby comment explains that install and startup only happen after this request calls back. The second is in the batch sender, which builds a listener called `jhrh` and passes it to `HttpNetworkUtil.postBatchJson` with `API.BATCH`. Neither name says which request the callback handles, and `jhrh` can't be read at all without scrolling to where it is used. I'll rename them `timeListener` and `batchListener`. Both names match the request each one serves and follow the interface's "Listener" naming, which is better than keeping the old "handler" wording.

Each variable is local and used only in the call directly after it, so the rename touches the declaration and that single call site. Nothing else needs to change. The listener bodies, the `onFailure` logic, and the arguments (`m_context`, `params`, `ReYunConst.BusinessType.Tracking`) all stay the same. I'll check that neither new name shadows or clashes with another variable in the same enclosing scope. No new test is needed for behavior. Compiling and running the existing tracking flow, startup plus a batch send, should be enough to show that nothing changed.